The Robolectric test suites name their tests and class comments after internal journey IDs such as J24, J45 or J05-J09. Method names read like j24j57ReviewingCardSubscribesAndShowsResult or j47_h5LoanDialogAgreementsAndRedirect, and the javadoc on each test begins with the same codes. These IDs come from a numbering that lives outside the code, so to a reader they are noise and test reports are harder to scan. I want these IDs removed from every test name and comment, across all the test suites, so that each test is known only by what it checks. Test behaviour must not change.

Today every test in HomeCardsTest carries a journey code twice. It appears in the method name, as in j25ReviewFailCardShowsReasonAndSubscribes or j30FinalJudgmentCardOpensBindCard, and again at the start of its javadoc, as in "J25: rejected (4, ...)". The class comment also ends with "(J24-J30)". The other suites follow the same pattern, though written differently: AuthChannel2Test, MainScreenTest, AuthIdCardTest and AuthLoanStepsTest use an underscore form such as j05_tabsFollowHomeDataAndSwitch. Their class comments are lists of codes ("J44 face, J46 loan info V5, ..."). An inline comment in AuthChannel2Test says "J54: the raise-pass-rate link".

The codes point to a numbering that nobody reading the test can resolve from the code, so they add nothing. In a test report, names like j44_faceBeforeIdCardIsRefused put the meaningless part first. The descriptive part of each name already says what is checked, so the fix is to remove the prefix and keep the rest.

I considered keeping the codes as a separate annotation or tag rather than deleting them. But the change is meant to drop the dependence on that outside numbering, so keeping the codes in any form would defeat the point. I also considered renaming the tests more thoroughly, but a light touch keeps the change reviewable. So I strip the prefix and lower-case the first letter of what remains: reviewingCardSubscribesAndShowsResult, loaningCardShown, reLoanableCardRetriesToProduct. In the javadocs, I cut the leading "Jnn:" or "Jnn + Jnn:" and capitalise the first word, keeping the indexStatus numbers and the show-page numbers such as 11 and 12, because those describe behaviour. For the class-level list comments I remove each code and join what is left with commas, so "J41 routing from the home card, J42 / J43 ID card screens" becomes "Routing from the home card, ID card screens".

There are a few edge cases. The double code in j24j57... must lose both codes, not just the first. The phone numbers inside the tests, such as 13300000024 and 13500000144, still line up with the old codes, but they are test data that keeps each test's user separate, so I leave them alone. Changing them could cause collisions on the fake server. In AuthLoanStepsTest there are two j44_ methods, and after the rename they become faceUploadCompareAndNextStep and faceBeforeIdCardIsRefused. Those names are different, so there is no clash. In each class I have to check that no two stripped names collide.

Beyond the files I have in front of me, other test classes probably use the same convention, and I need to grep for both the j\d\d prefix and "J\d\d" in comments across the test tree. Anything outside the tests that refers to methods by name, such as CI filters, test-selection lists or docs, would also need a look, because the old names will no longer match.

Nothing about what the tests do changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. A final search for the old codes in the test sources should come back empty, apart from the phone-number literals.